The cache service used across the wallet app, including onboarding, KYC hold, money in/out and transactions, goes by the unreadable type name `a`. Its methods are `a`, `d` and `h`. Call sites can't be understood without digging into the library. The type and its operations should have descriptive names so the code reads clearly and stays maintainable.

Right now OnboardingActivity gets a cache type literally named `a` injected. When the user enters a host URL, it stores it with `cacheManager.a("HOST_CACHE", hostUrl)` and then calls ServiceEndpoint.setUrls. Elsewhere the same type exposes `h` for "does this id exist" and `d` for typed retrieval. Nothing in those names tells a reader what happens. I'm renaming the type to `Cache` and its methods to `put`, `get` and `containsId`. That beats adding a wrapper around `a`, which would leave two names for one thing and still keep the cryptic one alive.

This is a pure rename, so behaviour must not change. The same key strings and the same order of calls stay put. Every consumer has to move together or the build breaks: the presenters, views, activities and the Dagger MembersInjector classes that reference `Provider<a>`. I still need to check the remaining users of `a`. A test should confirm that the onboarding host-URL dialog still stores the value under "HOST_CACHE".